The helper class that supplies the fixed drop-down choices, such as the sex options for the spinner, is called Ipsum. The name says nothing about its purpose. It should carry a descriptive name, so that anyone reading MainActivity can tell where the spinner data comes from.

Right now bindSpinner in MainActivity creates an Ipsum instance in a local variable, calls getSpinerData_sex on it, stores the result in listData_sex_spiner, and then passes that list to spinner.bindDataToSpinner under the "sex" key. The class's own doc comment already says it holds fixed choices for the sample's drop-down lists. Only its name hides this. I am renaming the class to SpinnerData and moving its file to match. The method name getSpinerData_sex stays as it is, so the rename only touches the class.

In MainActivity the import has to change from util.Ipsum to util.SpinnerData. The local ipsum variable only exists to make a single call, so I am folding the construction and the call into one expression. Any other references to Ipsum elsewhere in the project still need checking, or the build will fail. Behaviour should not change, so a test only needs to confirm that the sex spinner still shows the same choices after the rename.